The local holding a created AlertDialog is named `builder` in DialogFactory.creatDialog and in the places that build or receive dialogs. That name suggests an AlertDialog.Builder and misleads readers. It should say that it holds the dialog itself, with behaviour unchanged.

In creatDialog the code calls `new AlertDialog.Builder(mActivity).create()` and stores the result in a final local called `builder`. It then calls setView with zero padding and show(), reads the display width, and sets the window width to `width - (width / width_num)` with WRAP_CONTENT height and CENTER gravity. Finally it returns that object. The object is an AlertDialog, not a Builder, so the name invites confusion such as looking for builder methods on it. I rename it to `dialog`. Adding a wrapper or changing the factory's shape is unnecessary, because only the name is wrong.

The same pattern appears in BaseActivity.confirmAlertDialog, in MineInfoActivity.showAlertDialog, and in the two SettingActivity callers that keep creatDialog's result. I rename those locals too, including the ones captured in click listeners and in the background thread that calls dismiss(). A quick search for other `builder` uses is worthwhile. No test is needed beyond confirming that it compiles and the dialogs still size, show and dismiss as before.